The Parcelable business objects in the dsl.bo package import DateUtils from several different packages and turn epoch millis back into dates through differently named helpers. An unset time that was written as UNDEFINED's millis should read back the same way in every class. These should use one shared helper.

Right now DslBookingAvailability's Parcel constructor imports DateUtils from common.util and rebuilds startDateTime with DateUtils.dateFromMillis(in.readLong()). Its sibling classes differ. DslRatingResponse and DslReview use common.utils.DateUtils.fromMillis, and DslRating uses util.date.DateUtils.fromMillis. The comments in those siblings say a null time is written as DateUtils.UNDEFINED's millis. So whether an unset time reads back as UNDEFINED depends on which helper a class happens to call. I'm moving all of them to com.fenravan.android.core.DateUtils and its dateOrUndefined. That gives one definition of the round trip, and it avoids patching each old helper separately.

StringUtils stays in common.util. In this file I change only the import and the one read call. I keep the comment contrasting it with DslBooking. I still need to check how writeToParcel encodes a null startDateTime. I also need to check that nothing else still depends on dateFromMillis. A test should round-trip through a Parcel with both a real date and a null date and confirm they come back as expected.